On the system parameter page, switching to the app parameter tab hides the left tree panel, as intended. Switching back to the system parameter tab leaves the panel hidden, so the tree cannot be used until the page is reopened. The panel should reappear whenever the system tab is active again.

Today showLeftPanel only acts when isSysPanel() is false, and then it calls hidePanel(SplitDirection.left, false) on the SplitContainer. Nothing ever reverses that call, and the existing comment says as much. Once the app tab has been selected, the panel's state stays stuck. Adding an else branch would work, but it is simpler to make the hidden state follow the tab every time: fetch the SplitContainer unconditionally and pass isSysPanel() as the second argument. I still need to check how the second argument maps onto hidden versus shown, because the current call hides with false. That means the mapping is probably inverted, and it has to be confirmed against the test's isPanelHidden assertions. This also relies on isSysPanel reading the current tabKey from the page cache, which I should confirm.

The current test selects the system tab twice before it ever visits the app tab, so it never covers the return trip. I am reordering it so it checks the start state, selects tabpageapp and expects hidden, then puts tabpagesys back in the page cache, selects it, and expects the panel visible again. The toolbar and transfer_parameter assertions stay as they are.